When a lifecycle owner starts or stops, the saved-state registry's flag for whether saving state is allowed should follow it: set on start, cleared on stop. Today kind 0 delegates to a static helper on SavedStateRegistry, and the `Checks` utility is imported from an unclear package. Both need fixing.

In a_2.onStateChanged, kind 0 casts the stored owner to SavedStateRegistry and calls the static SavedStateRegistry.a with the lifecycle owner and the event. That helper has an unclear name, and the class comment says kind 0 forwards to the registry. I want the observer to handle the event itself. ON_START sets the registry's mAllowingSavingState to true, ON_STOP sets it to false, and every other event leaves it as it is. I'll write this as an explicit if/else on the event rather than keep a second indirection. I still need to check that mAllowingSavingState is reachable from this class, and whether SavedStateRegistry.a has other callers before anyone removes it.

The Checks import moves to util.Checks. The default branch probably depends on it, so that package has to exist. A test should send ON_START, ON_STOP and an unrelated event such as ON_RESUME to a kind-0 observer. It should assert the flag is true after start, false after stop, and unchanged after the unrelated event.